The three job application forms (city partner, education manager and rider) ask for an ID card number, but the number never reaches the server. Each submission carries the name, sex, area or dorm address, school and the ID card photos, and the number is dropped. The backend expects it in the `cert` field of the application, so reviewers cannot match an applicant to the uploaded ID photos. Every one of these applications should send the entered ID card number, exactly as typed, and the tests should cover this for all three flows.

The rider form builds its request in `RiderApplyActivity` as a `LinkedHashMap` with `name`, `sex`, `address`, `eduAgencyId` and `applyType` set to "rider". The activity already holds the number in `idCard`, but nothing puts it into the map. So the server gets everything except the one field it needs to tie the applicant to the ID photos in `fileList`. The city partner and education manager submissions probably build their payloads the same way, and I still need to check that each one sends the number under `cert`.

The fix is small: put `idCard` into the map under `cert`, alongside the existing keys. I am not adding a separate request or sending the number inside `fileList`, because `fileList` carries the image entries (IDFront and the rest) and the backend reads the number as a plain field. The value should stay a string. It is 18 characters, may start with zeros and may end in an X check digit, so turning it into a number would corrupt it. That is also why the tests compare with `getAsString`.

In `ApplyJobsTest`, each of the three flows should type a number into the ID card field before submitting and then assert that `sent.get("cert")` matches it exactly. I will give each flow a different number (ending 1234, 5678 and 9012), so a value carried over from another form or a hard-coded constant would fail the test. The existing checks stay as they are: the toast order, `applyType`, `eduAgencyId`, `address`, the `fileList` size and subtypes, and the check that no `id` is sent for a new city partner application.

I am not adding an assertion for a missing-ID-number toast. I have not confirmed whether any of the forms validate this field, and inventing a message would make the test describe behaviour that does not exist. If validation is wanted, it should be a separate change with its own test.